In the see-more screen's search setup, the TextView showing the screen title is held in a local variable named `policy`, which says nothing about what it is. Readers have to look up the view ID to understand it. The name should describe the view, and nothing about how the screen behaves should change.

In `search()`, I look up `R.id.see_more_title` and store it in a local called `policy`. The code sets its text from the intent's "key" extra. It then hides the view when the search view's search button is clicked and shows it again on close, returning false so the SearchView still does its own close handling. The method comment already calls this view the title, so `policy` is a leftover, misleading name. Other activities are getting the same kind of naming cleanup: `rewardedAd` becomes `adsLoader`, `aLong` becomes `seconds`, and the VPN flags get names that match what they hold.

I rename the local to `title` and nothing else. The view ID stays the same, as do the extra key, the GONE/VISIBLE toggling and the false return value. Both lambdas capture the variable, so all three uses have to change together. The variable stays effectively final, so the lambdas still compile. No behaviour changes, so a UI check should only confirm that the title shows the key and hides while search is expanded.